In CropActivity, two local variables carry numbered names that say nothing: the Gson instance that serializes the fetched app list is `gson1`, and the DisplayMetrics used to read the screen width is `dm1`. This makes the code harder to read. Give them descriptive names with no change in behavior.

Two spots use meaningless numbered names. In the response callback, `gson1` serializes `apps`, taken from `doc.a()`, into a JSON string. The comment there says that string is stored in the "user" preferences under "json_stringphotoapp". In the setup code, `dm1` is filled by `display.getMetrics` inside a try block, and its `widthPixels` then becomes `screenWidth` and `max_scale_bitmap_widht_height_bg_bitmap`. Neither suffix means anything. I am renaming them to `gson` and `metrics`. Both are method locals, so the rename has no effect outside these blocks. I still need to check that no other local or field named `gson` or `metrics` is visible in the same scope, which would cause a clash or shadowing.

This is a pure rename, so behavior has to stay identical. The JSON output and the width calculation are unchanged. So is the empty catch: if `getMetrics` throws, the fresh metrics object still gives `screenWidth` whatever its default is. I am leaving other oddly named identifiers, such as `c.f.a.d_2` and the misspelled `widht`, for separate work. No new test is needed. A successful build and existing behavior checks are enough.